In the EAP-AKA handling of CarrierTokenCallable, the value returned by authenticator.authenticate(eapChallenge) is stored in a variable called akaChallenge and used through a lambda parameter named chal. That value is the SIM's reply, not the challenge itself. Meanwhile eapChallenge, the real challenge, sits a few lines above, so the two are easy to confuse when checking status codes or deriving keys. The wish is for the name to say what the value is: the SIM's answer. Behaviour must not change.

The block calls authenticator.authenticate(eapChallenge), wraps any SecurityException in an SDKSystemException, and keeps the result in a nullable AkaChallenge named akaChallenge. Inside the let block, bound to chal, it checks the status. If the status is 0xDB, it builds the master key from the identity plus the returned ik and ck. It then derives kEncr, kAut, msk and emsk, checks the server MAC, builds the AT_MAC from res, and creates the challenge response. If the status is 0xDC, it throws "Aka retry". Any other status yields null. Every field read there (status, ik, ck, res) is data the SIM produced. Calling it "challenge" next to eapChallenge and eapRequest misleads the reader about which direction the data flows.

I'm renaming the local to simAnswer and the lambda parameter to answer. That fits the existing comment, which already says "the SIM returned an authentication result". I'm keeping the AkaChallenge type for now. Renaming a type touches other files and its meaning there still needs a look. The local name carries the clarity here. I also thought about dropping the let in favour of a smart-cast null check. That would change the structure of a block whose null path feeds the outer result, so I'm leaving the shape alone.

It is purely a rename. Every use of chal has to become answer, including both status comparisons, the createMasterKey arguments, eapCreateMac and createChallengeResponse. A leftover reference would not compile, so the compiler catches misses. The exception messages, hex constants and buffer sizes stay exactly as they are. Existing tests should pass unchanged. If a test for this path is missing, it should pin down three things: a 0xDB reply produces a challenge response, a 0xDC reply leads to the retry exception, and any other status leads to null.